Test code that waits for an asynchronous task to finish is duplicated. The compute test base and the task engine test each poll the task endpoint with their own copy of the loop, and the two copies use different attempt limits. Tests should share one polling helper so that waiting on a task behaves the same everywhere.

Today waitTask in ComputeTestBase runs its own loop. It makes up to 300 attempts, fetches /api/v2/tasks/instances/{id} through call(...), reads $.data.status, stops on SUCCESSFUL or FAILED, sleeps 100 ms between attempts, and fails if the end state is not the expected one. TaskEngineTest holds a private awaitTask that does the same thing with an explicit session, but it gives up after 100 attempts. I'm moving awaitTask up into OcpTestBase as a protected method with the 300-attempt limit, so TaskEngineTest drops its copy and gets more time before timing out.

waitTask then becomes a thin check around that helper. It calls awaitTask with adminSession(), compares the status with the expected one, fails with the status and the JSON, and returns the JSON. The "did not end" assertion now comes from the shared helper. One difference to keep in mind is that the base helper asserts HTTP 200 on every poll, while the old path through call(...) may have checked something else, so that still needs a look. A test should pin down both cases: a task that ends in the expected state returns its JSON, and one that ends in another state fails with the status in the message.